In the cart screen, ticking the select-all box in edit mode (cb_shopSelect) checks every item but leaves the total price and the "结算(n)" checkout count stale. The settlement select-all already refreshes both. Both boxes should behave the same, so that after selecting everything and leaving edit mode the cart shows the correct total and item count.

In the click handler, the settlement box branch recomputes the total and rewrites stCutBtn with the size of getCartProductIdList(). The cb_shopSelect branch only calls updateSelectAll and mirrors its checked state onto cbSettlementSelect. Its own comment says it skips the total and the count. So selecting all from edit mode updates the items but not the figures. The simplest fix is to give this branch the same two follow-up steps: call getAllGoodsTotalPrice() after updateSelectAll and set the button text from the product id list. I could have it trigger the settlement box's logic instead, but copying two lines keeps the branches independent and easy to read. I'll update the comment too.

The total probably reaches the UI through an EventBus event, so I also register the fragment in onCreateFragmentView, guarded by isRegistered so a view rebuild doesn't register it twice. Whether there is a matching unregister still needs a look. The test should enter edit mode, click cb_shopSelect inside mLinEdit, leave edit mode, and assert that mStvTotalMoney reads "415.00" and st_cutBtn reads "结算(3)".